The app details test only checks the usage rows. It never checks that the screen loads its leaving interstitial for the unit the ad config gives that screen. If the unit is wrong or nothing loads, the test still passes. The test should catch this.

The test seeds usage events (Maps opened three times, Mail once, plus a game) and opens the screen. It then asserts only the rows "Maps", "Opened 3 times", "Mail", "Opened 1 times". Nothing checks the ad side, and the interstitial load is probably only visible through the log line the loader writes. Mocking the ad loader would mean adding a seam to production code. So I would rather read Robolectric's ShadowLog after the screen opens, which needs a new import, and assert that one entry's msg equals "loadInterstitial-----Intersti  local-int-app-details-info" exactly.

I use an exact match, not a substring, so a different unit name fails the test. That includes the double space in the message. I need to confirm that the loader really logs in this format and that the test ad config names local-int-app-details-info for this screen. I use any() because other log entries may come before or after it. The assertion goes into the existing test after open(), so no separate setup is needed.